When I open Select wallet from Home's avatar and tap App settings, the settings list opens, but sometimes the wallet selection sheet does not close. This happens most on a busy phone. After I go back from settings, Select wallet is still lying over Home, and I have to close it myself. The sheet should always close when App settings opens the settings list. Going back from settings should return to Home with no sheet over it. Right now the result depends on thread timing, which makes the flow feel broken.

The rounded bottom sheet base class wires itself to its view model the way BaseMVIFragment does. In onViewCreated it calls viewModel.onCreated(). Then, inside the viewLifecycleOwner's lifecycleScope, it collects both sideEffect and commonSideEffect under repeatOnLifecycle(CREATED). Both streams live only as long as the sheet's view. When that view is destroyed, collection stops.

For Select wallet, SettingsClick does two things. It posts the sheet's Dismiss side effect from the view model, and it opens the settings list. The navigation replaces Home, which takes Home's view down, and with it the sheet's view. The Dismiss is emitted from the view model's own thread, which is probably Dispatchers.Default. If that thread is busy, the Dismiss reaches the main thread after the navigation has already run. By then the view-scoped collector is cancelled, so the Dismiss is dropped and the sheet survives. When the user comes back to Home, the sheet is still there. That is a race, not a logic error in the click handler. Whether it shows up depends on load.

My fix is to collect sideEffect for the sheet's own lifetime instead of its view's. I would launch the collector in the fragment's lifecycleScope, so a Dismiss that arrives after the view is gone still reaches onSideEffect and closes the sheet. I could instead reorder things so the Dismiss is handled before the navigation. But that would tie every sheet's correctness to the ordering inside each view model, and it would still leave any other late side effect exposed. Another option is a longer repeatOnLifecycle against the view owner, but that doesn't help because the view owner itself is destroyed.

The edge case that matters is the view being recreated. When Home returns from the back stack, the sheet's onViewCreated can run again, and a plain launch would add a second collector, doubling every side effect. So I keep the Job and start the collector only when there is no active one, checking sideEffects?.isActive != true. commonSideEffect stays view-scoped. Those effects likely touch UI or the host, and the class doc should now say that side effects follow the sheet while common side effects follow its view. I also need to check that each sheet's onSideEffect handling doesn't assume its view exists, since it can now run after the view is gone. Dismiss is the case that matters here.

The test should reproduce the race deterministically in Robolectric. It marks onboarding as passed, starts MainActivity, finds HomeFragment through the nested fragment managers, and sends HomeAction.WalletClick to get a WalletSelectionBottomSheet. To make the view model's thread late, I fill Dispatchers.Default with coroutines blocked on a CountDownLatch before sending WalletSelectionAction.SettingsClick. Then I release the latch, wait briefly, and settle the main looper.

The assertions are that SettingsListFragment is shown, and that after pressing back, of HomeFragment and WalletSelectionBottomSheet only HomeFragment is shown, with no WalletSelectionBottomSheet. I will also extend the class comment to cover job 15, and add the imports for HomeAction, HomeFragment, the wallet selection types, CountDownLatch, and the coroutine pieces.